Several click and change listeners declare local variables that read a class's default flag or state constant and then never use it. Examples are DEFAULT_FLAG, DEFAULT_STATE, exitDialogCode and NO_ARG. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and every listener should behave exactly as it does now.

In DialogClickListener's switch, three branches do this: case 1 for ErrorAppDialog, case 2 for ManualConfigDialog and case 3 for RateUsDialog. Each casts the target and then assigns the dialog class's DEFAULT_FLAG to a local that nothing reads. Case 4 does the same with SettingsFragment.DEFAULT_STATE. The real work comes after: the dismiss call, requireNonNull, and building the email or market intents. None of it touches those locals. The only possible side effect of reading a static constant is class initialization. If these are compile-time constants they are probably inlined, so the read does nothing at runtime. I should still confirm they are true constants and not computed statics before I drop them.

The same pattern shows up in ErrorClickListener, ProtocolListener, ConnectionModeListener, NavigationActivity's exit-dialog onConfirm and ServerAdCallback. I'll clean those up together so no stray reads remain. One could instead suppress the warnings, or turn the locals into real flag checks. But no handler branches on these values, so deleting the lines is the honest fix. I won't reorder or change the surrounding statements: the casts, the requireNonNull calls, and the intent and flag setup stay as they are. There is no new behavior to test. The existing tests for each case index should still pass: dismissal in case 1, the email intent in case 2, the market intent in case 3, and the settings handling in case 4. A build with unused-variable warnings enabled should come out clean for these files.